The action methods and locals in CompActions have names that encode phase and sequence numbers rather than purpose: doActionP1copyGroup1, doActionP3RegSetValue14, libRev1P1fileQueries4, handler4P1, P1_PRE_REQUISITE, and so on. Reading the phase drivers means opening each method to learn which group it copies, which registry value it writes, or what the prerequisite query checks. I want every one of these renamed after what it does, so the call sequences read as a description of the install steps. The order of steps, their arguments and their error handling must stay exactly as they are now.

Today the first phase driver runs the final cluster setup, then copies the Program group, then the Lang group. It then builds a library ID from four integers and a filename input of WINS32ROOT plus "\oraodbc.ini", and calls the fileQueries "exists" query with one InvalidInputException handler that sets both retry and continue. The Ini group is copied only when that query returns false. The third-phase driver creates two folder items and the ODBC key, sets eight values, writes one more value into a fixed subkey, and spawns DSNConvert. Every method is named like doActionP3RegSetValue13, so the only way to know that this one points Driver at SQORA32.DLL is to read its body or its Javadoc.

Nothing is broken. The problem is readability. The existing comments and Javadoc already say what each step does, so I can take the new names straight from them. The copy methods become doActionCopyProgramGroup, doActionCopyLangGroup and doActionCopyIniGroup. The registry setters become doActionSetAPILevel, doActionSetCPTimeout, doActionSetConnectFunctions, doActionSetDriver, doActionSetDriverODBCVer, doActionSetFileUsage, doActionSetSetup and doActionSetSQLLevel. The fixed-subkey write becomes doActionRegisterDriver, and the last step becomes doActionSpawnDSNConvert. The folder items become doActionCreateHelpItem and doActionCreateAdministratorItem, and the key creation becomes doActionCreateDriverKey. In the prerequisite block the locals become iniQueryPlatforms, iniQueryInputs, iniQueryHandlers and iniExists, which makes the "if not iniExists, copy Ini" condition read directly.

I considered a smaller change that only strips the P1/P3 prefixes and keeps the numbers, but the numbers carry no meaning. I also considered folding the nine near-identical RegSetValue methods into one parameterized helper. That would change structure and risk subtle differences: the comments say CPTimeout's node-unreachable handler sets continue true unlike its siblings, and the Ini copy's doAction flags differ from the Program and Lang copies. This pass should stay a pure rename so behavior is obviously untouched. While I'm in the prerequisite block I'll also fix the misindented handler assignment line, which is cosmetic.

The call order has to stay exactly as it is. Per the comments, the key must exist before its values are set, and the spawn must stay last because it reuses the DRIVER_NAME + ORACLE_HOME_NAME name registered just before it. The iniExists cast still throws on a non-Boolean result, and the booleanValue call still throws on a null one, as they do today. I am not changing that here.

These methods are package-private, not private. Other code in the package could call them by name, and a subclass could override them under the old names, which would make an override silently stop taking effect. I still need to search the project for every old identifier before renaming, because the compiler will not catch the override case. The Javadoc text itself needs no edits, since it describes behavior rather than names.

A test should confirm that the phase drivers still issue the same doAction and doQuery calls with the same arguments and in the same order. In particular, the Ini copy should be skipped when the exists query returns true and run when it returns false. If a mock of m_oCompContext is available, recording the call sequence before and after the rename and comparing the two would pin this down. Otherwise a clean compile plus the reference search is the main check.